Our JSON model classes don't all get their shared lenient mapper the same way. The notify and sync request, response and params classes go through a local ObjectMapperConfig. Other models use the common JsonMappers. I want every model to take its lenient mapper from the common place through the same accessor, so there is one source of mapper configuration.

Right now NotifyRequest holds a static mapper built from ObjectMapperConfig.LENIENT.getMapper(). It has no import for that class, so ObjectMapperConfig probably sits in the same package. Its siblings do the same: NotifyParams, SyncContactParams, the Sync and NotifyAudio requests and the responses. Email, Friend, ContactData and the context models already use JsonMappers.LENIENT but call getMapper(). The common JsonMappers enum is apparently going to expose getObjectMapper(), so every caller needs to move to that name.

For this class, the fix is to import org.valnomex.service.runtime.common.JsonMappers and initialise the field from JsonMappers.LENIENT.getObjectMapper(). I'll make the same switch in every sibling instead of leaving the local config behind. I still need to check whether anything else uses ObjectMapperConfig before deleting it. A round-trip test should show the serialized field order is still id before GPS data, and that unknown properties are still tolerated. That only holds if the common LENIENT settings really match the old local ones, which I still have to confirm.